The check-in tests repeat the same four steps every time they make a punch: deliver a location fix, tap the in/out type, tap the check-in button, then fill the note in the map dialog and confirm. That repetition makes each test longer than the behaviour it checks and easy to get subtly wrong. The session-expiry test also checks for the login screen with its own hand-rolled scan of started activities, while the home tests have an equivalent check. I want the punch sequence written once, and one shared way to assert that the login screen was opened.

Right now CheckInTest has a closeMap(note) helper that takes the latest dialog as a MapDialog, writes the note into et_note and clicks btn_checkinout. Before calling it, every test does the same three things by hand: deliverFix(), a click on the type view (ll_checkin or ll_checkout), and a click on the button under test (btn_checkin, btn_availability or btn_checkin_with_qr). That block appears in the check-out test, the on-call availability test, the QR test and the 403 test, with only the two view ids and the note changing.

The fix I want is to fold the whole sequence into one private helper, timbra(view, type, button, note = ""), which calls deliverFix, clicks the type, clicks the button and then does what closeMap did. Keeping the note defaulted to empty matches three of the four callers, which currently pass "" explicitly; only the check-out test passes "in sede". I considered keeping closeMap and adding a second helper on top, but closeMap has no other callers, so one helper is simpler. The order has to stay as it is: the fix must arrive before the type is chosen, and the dialog only exists after the button is tapped, so the helper must not reach for ShadowDialog.getLatestDialog() earlier.

The second duplication is the login check. The 403 test walks generateSequence over nextStartedActivity and asserts any entry has LoginActivity's class name. HomeTest has a private startedLogin() that does the same walk with firstOrNull and returns the Intent. Moving that into the shared test utilities file, next to openHome and storeLogin, lets both classes use it; the utilities file then needs the android.content.Intent import, and HomeTest can drop its copy and its RuntimeEnvironment import. In CheckInTest the assertion becomes assertNotNull(startedLogin()), so I need to import assertNotNull. The RuntimeEnvironment and shadowOf imports in CheckInTest may then be unused; that still needs a look, since other tests in the file may use them.

One edge worth keeping in mind: startedLogin consumes the started-activity queue as it goes, so it should be called once per test and after the toast wait, exactly where the old inline sequence sat. Because it stops at the first match rather than requiring LoginActivity to be first, a permission request started earlier in the queue does not break it, which is the reason the HomeTest version was written that way.

The QR test still calls timbra and then waits for the BarcodeScannerFragment to resume; the helper closes the map dialog, so nothing after it changes. The sentCheckIn JSON assertions and the "Timbratura registrata" wait stay as they are.

What the tests should keep pinning down is unchanged behaviour: the exact request body for check-out with a note, the on_call flag for availability, the scanner opening for QR, and the expiry toast plus a LoginActivity start on 403. This is a refactor of the tests, so their expectations should not move at all.